The sterilization run object in the OR business layer is an empty shell. It extends the persistent base class but holds no data. Code that loads, shows or reports on a sterilization charge has nowhere to put the sterilizer, treatment type, charge number, cart code or status. It also cannot record who ran, approved, confirmed, recalled or rejected the run, or when. The run should carry this information with plain getters and setters, and it should be constructible with or without an id, so that OR pack tracking and recall reporting can rely on it.

Right now `SterilizationRun` only extends `PersistentObject`. It declares no fields, no accessors and no constructors. Anything that wants to describe a sterilization charge must carry that data elsewhere or cannot be written. Alongside it, the OR DTOs such as `DTOORPackStatusControlPacks` and `DTODepositORPackContents` are being filled in. They carry a charge number, sterilizer code, treatment type, sterilization employee and timestamp, and recall and reject reason codes. The domain object those values come from has to hold the same concepts.

I will give the class private fields with matching getters and setters. Where the project already has a domain type, the field uses it instead of a code string. That means `Sterilizer`, `TreatmentType` from the product package, `ReasonCode` from the garment package for both recall and reject reasons, `Employee` and `BusinessUnit` from the plant package. There are separate employee references for the operator, approval, confirmation, recall and reject. A single employee with a role flag would hide which person did what, and reports need each one. For timestamps I use `java.sql.Timestamp`, and `java.sql.Date` for the sterilization date. This matches the DTOs and `Scan`, so mapping stays a straight assignment. Status is a plain `int` and charge type a `byte`. The recall-report-printed flag is a `boolean` exposed through `isRecallReportPrinted`.

The cool-down start and end times are unclear to me. I do not yet know whether they are timestamps, durations or something else. I type them as `Object` for now. Whoever populates them has to cast, so this needs a follow-up once their source is clear. I would rather not invent a concrete type that later turns out wrong.

For construction I add a no-argument constructor that delegates to `this(-1)`, and a `long id` constructor that calls `super(id)`. That relies on `PersistentObject` having a constructor taking a long id. I still need to check that, along with whether -1 is the convention other persistent objects use for "not yet stored". If the base class only has a no-arg constructor, this will not compile.

On edge cases, a freshly built run has status 0, charge type 0, recall report not printed, and every reference and timestamp null. Callers that format recall or reject details must cope with nulls, because most runs are never recalled or rejected. The setters do no validation, so any consistency rules belong in the service layer. An example would be a reject timestamp without a reject employee. Beyond this class, whatever loads runs from the database probably needs to set these fields. The mappers that build the OR pack DTOs probably need to read from them, and `Sterilizer` itself may need filling in as well. I still need to check how far each of those goes.

A test should pin down that the default constructor gives an id of -1 through whatever accessor `PersistentObject` offers, and that the long constructor keeps the given id. It should round-trip every property through its setter and getter, including null for the references and timestamps. It should check that the two reason codes and the five employee fields are independent, so setting one does not affect another. It should also confirm that the default for `isRecallReportPrinted` is false.